The hospital screen can crash or misbehave when it opens. The four selection spinners (hospital, city, type, state) can report a selection before every adapter their handler touches has been created. Selection events should only be handled once the screen is fully set up.

Right now the fragment attaches itself as the OnItemSelectedListener of hospitalSpinner, citySpinner, typeSpinner and stateSpinner early in setup, next to the call and direction click listeners. The adapters are built later, ending with branchAdapter being set on hospitalSpinner and setSelection(0). Some hosts fire onItemSelected as soon as an adapter is set or a selection is made. When that happens, onItemSelected probably reaches into adapters that are still null, such as the spnType case that depends on the branch/hospital ordering. That gives a crash or a wrong list.

I could add null checks inside onItemSelected, but that spreads guards through every case and still handles a premature event with partial state. Moving the four registrations to just after the last adapter is set, and before requestHospitalData(), is simpler. That method is already placed after all adapters exist because a finished sync calls setupSpinners. The initial setSelection(0) then happens before the listener is attached. So any follow-up work that relied on that first callback probably needs checking. A test should open the fragment and confirm that no selection callback runs against a missing adapter.